AuctionUtils offers several names for the same rule, and the class comment admits they exist only because different screens call them that way. Some of these names mislead: hasStarted, for example, answers whether the auction has not started. Each rule should have one name that every screen calls, so readers stop guessing whether two calls differ. Screens must behave exactly as they do now.

In SingleAuctionActivity, three calls go through alias names. getPaidAmount works out the deposit already paid for the "参拍需要缴纳…元保证金" dialog. getAuctionStatusText fills currentModeText, and it only forwards to getCurrentModeText. getNightAuctionTime formats the 明拍 start in the "暗拍:%s  明拍:%s" line when pamMode is above 2, and it only forwards to formatBidEndTime. Nothing is wrong with the results. The problem is the duplication. VehicleActivity reaches what is probably the same deposit figure through getDepositBalance, and BundleAuctionActivity uses isBidding, isBeforeStart, isCurrentPriceMode and getModeDescription. I could keep the aliases and mark them deprecated, but the misleading ones such as hasStarted would stay callable, so I would rather delete them and point every caller at the canonical name.

This screen will call getDepositAmount, getCurrentModeText and formatBidEndTime. Because the aliases simply forward, the dialog amount, mode text and time line should not change. A margin of 5000 with 2000 paid should still ask for 3000. Every other caller has to move in the same pass or the build breaks. That includes BundleAuctionActivity, VehicleActivity and AuctionTest, and probably other screens as well. The test should pin down that getDepositAmount(null) returns 0, so a missing deposit still asks for the full margin instead of crashing.